When the market (看盘) tab is showing the index list and the user switches to the trade (交易) tab and then taps back to market, the indices are not fetched again, so the list can show stale data. A refresh that reaches the market page while it is hidden should still happen once the page is visible. This applies both to refreshes that switch subpage and to plain refreshes with no parameters. Returning to market should always reload what it shows.

In FragmentTabPaperParent.refreshExistedFragment the only hidden-time handling sits inside the branch where para names a different subpage than the current one. There the parameters go into mParaOnShow, and onHiddenChanged replays them once the page is visible. Any other refresh falls through while the parent is still hidden: a null para, or a para naming the current subpage. Tab clicks probably send exactly that kind of refresh before the parent is shown. Child pages only fetch while visible, so that refresh is lost. I can't use mParaOnShow being non-null as the "pending" signal, because the deferred para may legitimately be null. So I'll add a separate boolean, mRefreshOnShow, and move the isHidden() check above the para handling. Then every refresh that arrives while hidden is stored, whatever its parameters. On show, the flag is cleared and refreshExistedFragment is called again with the stored para. If several refreshes arrive while hidden, the last one's para wins, which seems right for a single pending refresh.

The existing IndexListTest case keeps its first half: the link to /kp/3 that arrives while hidden still loads indices once market shows. Then it counts index requests, clicks trade and back to market, and waits for the count to rise. Before those clicks it sleeps 350 ms, since a second click on the same tab within 300 ms is ignored.